Class textbook requests currently accept a missing classroom. A class textbook page only makes sense for a specific organization classroom. The textbook API should require one, like the exam paper and mock exam lists, so callers cannot request a page without it.

Today getClassTextbooks in FirebaseClassTextbookApi takes organizationClassroomId as a nullable OrganizationClassroomId. It forwards it, possibly null, into ClassTextbookFunctions.GetClassTextbooks, and the doc comment says null ids are forwarded as they are. A null classroom probably has no meaning for the backend function. The sibling APIs for exam papers and mock exams, and GetClassExamPaperUseCase, are being tightened the same way, so the textbook list should match. I'll make the parameter non-null rather than defaulting or dropping null inside the implementation. That way the compiler pushes the requirement onto callers instead of the code quietly sending nothing.

Only lastShownClassTextbookId stays nullable, since null there means the first page. The comment should say that only the last shown id passes through as null. The ClassTextbookApi interface and its callers, likely a use case or view model, must change too. GetClassTextbooks may also need a non-null field, which still needs a look. A test should check that the given classroom id reaches the request unchanged and that a null last shown id is still forwarded.